After logging in, whether with WeChat or with a phone number and SMS code, pressing back on the main screen can bring the user back to a login page. Once login succeeds, the main screen should be the only page left in the task. Back from it should leave the app and never return to the login flow.

Today LoginSession, once the tab config is cached, opens the main route with TheRouter and then calls activity.finish(). That finishes only the activity that ran the flow. Any login screens still below it in the task, such as a WeChat login page that opened other steps, stay in the back stack. The phone-number login screen works the same way. The cause is that finish() cleans up a single activity, not the whole login chain.

I'd rather clear the task when opening main than track and finish each login page. So I'll put NEW_TASK|CLEAR_TASK into one shared constant on LoginSession and apply it through withFlags in both places that navigate to main. Keeping it in one constant stops the two flows from drifting apart. The activity.finish() calls can stay as they are. Tests should check that the intent to MainActivity carries both flags, for both the WeChat path and the phone-code path.